Logging in the return-request and change-password screens goes through the in-house Logger2 wrapper, while the rest of the app is meant to log one consistent way. Move these call sites to the project's standard logging library so log output is uniform and the Logger2 dependency can be dropped.

In OrderListLoadErrorHandler the failure path logs the throwable's localized message through Logger2.logTree.error. It then clears the loading flag on the view model so the loading state cannot stay raised. Other places use logTree.log, tree.error or tree.debug. I want every one of these in the return-request and change-password code to go through Timber instead. Error-level calls become Timber.e, and the log and debug calls become Timber.d. That keeps the severity each call site had, and the message text stays exactly as it is. Swapping the import from gi.Logger2 to timber.log.Timber, along with the one error call, is all this file needs.

The invoke body keeps its order. It logs first, then clears the loading LiveData, then returns Unit. So if the logging change breaks, the flag-clearing must not.

I still need to check that a Timber tree is planted somewhere during app startup. If none is, these messages are silently dropped. Any remaining Logger2 users in the project also need a look before the wrapper is removed.

A test should feed the handler a throwable and assert two things: that getMutableDataLoading ends up false, and that the error message reaches the Timber tree at error level.